On the dynamic tab of the index screen, several controls do nothing when tapped. The add button in the header, the floating action button shown in one layout mode, the two entries in the floating menu (post a dynamic, post a party), and the date-story carousel items all have empty click handlers. Users expect these to start posting or to open the chosen date story. Each of them should respond to taps again.

In IndexDynamicFragment every one of these handlers is an empty lambda passed to onClick: dynamicAdd, actionButton in the branch that hides dateArea and dateAreaClick, icon41Btn and icon42Btn on the floating menu, and the itemView bound in the DateEnterViewHolder adapter. The taps reach the view and are then dropped. Elsewhere in the project, click behaviour lives in small callable classes that take their host, such as FollowClick(this) on DynamicViewHolder and IdentityClickListener(this) in DateListActivity. I will follow that pattern rather than writing the logic inline in this already long fragment.

The plan is an add-dynamic listener shared by dynamicAdd and actionButton, a separate action class for each menu entry, and a date-story action that also takes the bound goods item. Each is built with the fragment and invoked with the clicked view. Inside the adapter I have to pass this@IndexDynamicFragment, because a bare this there would be the adapter. goods comes from loveList[position % loveList.size], so each rebind captures the item shown at that position. If these classes need fragment state that is private now, its visibility probably has to be relaxed, as is happening for fields in DynamicViewHolder. Tests should check that each control triggers its own action, that the date item gets the right goods after wrap-around, and that the backdrop still closes floatMenu.